The AppStart harness always opens MainActivity directly, so it never checks that the manifest actually declares MainActivity as the launcher entry point. A broken or changed launcher declaration would go unnoticed. The harness should start the app the way a device does, from the package's launch intent, then keep following whatever screens get started. It should also report each screen it opens along the way.

Right now `start()` hard-codes `Robolectric.buildActivity(MainActivity::class.java)`, idles the backend for 2_000, then loops over `shadowOf(activity).nextStartedActivity`, building each started activity until none is left. The first hop skips the manifest completely, so the harness can't catch a launcher intent-filter that is missing or points somewhere else. I'll take the first intent from `RuntimeEnvironment.getApplication().packageManager.getLaunchIntentForPackage(packageName)` and push it through the same loop body as every later hop. That means a `var next: Intent?` that starts as the launch intent, a `while (next != null)` that builds the class from `next.component!!.className`, idles, and then reads `nextStartedActivity`. `activity` becomes a `lateinit var`. The MainActivity import goes away.

One edge case: if the launch intent comes back null, the loop never runs, and `activity.window` throws an uninitialized-lateinit error. That is a loud enough failure for a harness. I'll print "Opened:" for each hop so the redirect chain shows up in the output. MainActivityTest's `launch()` should get the same launch-intent resolution, and it should assert that the resolved component is MainActivity, so the manifest wiring is tested directly.